The wallpaper pager still works against the old wallpaper file helper and raw lists. The wallpaper store now lives in its own storage package, and the local tab and pager should share it and list the same local .png wallpapers. The pager needs to build against the store, handle wallpaper paths as typed strings, and let its set, close and crop actions show and hide the waiting indicator.

Right now WallpaperViewPagerActivity imports FileCache from the util package and keeps wallpaperFiles as a raw List. Its three button listeners are PagerSetClickListener, PagerBackClickListener and PagerCropClickListener, each built with the activity. showWaiting is private, so nothing outside the activity can toggle the waiting view. The store has moved to the storage package, and FileCache there keeps local wallpapers as .png files under png/. listWallpapers returns those paths as List<String>, so the pager's field becomes List<String> to match, as WallpaperLocalView's localWallpapers does. I am renaming the listeners to SetWallpaperClickListener, CloseClickListener and CropClickListener. Those classes hold the long-running work, so they need to show and hide the spinner. I am widening showWaiting to package-private rather than public so only same-package helpers can reach it.

The listener classes, and whoever fills wallpaperFiles, probably also need updates to the new FileCache calls, and that still needs a look. A test should open the pager over a few local .png wallpapers and check a few things. The pages should match the store's listing. Set should apply the current wallpaper, and close should finish the activity. The waiting view should go visible during set and hide again afterwards.